The overrides of ErrorToastCallback's onSuccess and onFailure use parameter names that differ from screen to screen and often mislead. ElectricMeterActivity uses bare `r` and `m`. Other device screens use names like `qos`/`topic`, `aid`/`hostId` or `statusCode`/`response`, none of which say what the values are. Readers misjudge what these callbacks receive. The overrides should name the values consistently and descriptively, with no change in behavior.

In ElectricMeterActivity, both callbacks (the getDeviceState one and the getDeviceRecord one) take their int and String as `r` and `m`. The state failure handler passes those same names on to super.onFailure. The record failure handler only hides chartProgress and shows no toast. The other device activities have the same kind of drift. LightRoomActivity and NormalSwitchActivity say `qos`/`topic`. BathtubActivity says `aid`/`hostId` and `rc`. The color switch screens call the payload `message` and the string `errMsg`. InfraredForwarderMatchActivity uses `statusCode`/`response`. Nothing is wrong at runtime. The names just mislead, and that makes the callbacks harder to reason about.

I'll use `code` and `message` everywhere except the getFit success handler, which keeps `msg`. Where the payload was called `message`, I'll rename it to `recv`, `data` or `result` so it doesn't clash. This is a rename inside each anonymous class, so I don't need to touch ErrorToastCallback itself. Where the old payload name was used in the body, I must rename every use so nothing still refers to the old name. I'm keeping the progress-bar handling and the deliberately silent chart failure exactly as they are. The @Nullable annotations in the infrared screen stay too. There is no behavior to test. A successful compile plus a quick check that the toasts and progress indicators behave as before is enough. I'll also probably sweep the remaining ErrorToastCallback users for the same drift.